The flag these Hilt fragment base classes cache from FragmentGetContextFix.isFragmentGetContextFixDisabled has a different misleading name in each class, such as contextPresent, contextAvailable and hasCachedContext. None of them says what it holds, whether the get-context fix is disabled. The comment on getContext is also inaccurate. Name and describe it the same way everywhere, with getContext behaving exactly as today.

In ensureContextWrapper, the first time the wrapper is built, the field contextPresent is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and contextPresent is false. Otherwise it builds or reuses the wrapper and returns it. So the field does not mean a context is present. It means the fix is disabled, and in that case the old wrapper is still returned after the base context is gone. The comment says getContext is null "only before any wrapper exists". That is wrong: with the fix enabled it returns null whenever super has no context, even after the wrapper exists.

I am renaming the field to disableGetContext, the name I am also using in the other fragment bases, so the flag reads the same in all of them. I am rewriting the comment to state the real condition. The logic stays the same. The field is public, so any code that reads or writes contextPresent probably needs updating, and I still need to search for it. A test should check that getContext returns null with no base context and the fix enabled, and returns the cached wrapper when the fix is disabled.